The reviewer login dialog always builds its sign-in URL against one hard-coded tracking base. Testers and reviewers need to aim it at another backend without rebuilding the app. It also needs to keep working once the stored push token becomes a property rather than getter/setter methods.

Right now AlvaVexLoginReviewerDialog builds mLoginUrl by joining a fixed base string to LOGIN_URL. It then passes the hardware id, the hardware type "android" and the registration id to MIBUtils.addPostEntriesToUrl. The registration id comes from AppPreferences.getToken(). Because the base is fixed, every build signs in against the same host. I want the base to be read from a system property, "reviewer.signin.url", and to fall back to the current string when the property is unset. Default behaviour then stays exactly as it is. AppEventAsyncTask gets the same treatment with its own "reviewer.tracking.url" property. I'm choosing a system property over a new preference or a build flavour because it needs no new UI or build configuration.

AppPreferences is moving to a Kotlin property for the token, so here I read AppPreferences.token. MyFirebaseMessagingService assigns it in onNewToken. Any other callers of getToken/setToken probably need updating as well. One edge case: the property value is concatenated directly with LOGIN_URL, so it must end with a slash. A test should check two things. With the property unset, the URL should equal the old default plus LOGIN_URL with the same parameters. With the property set, the URL should use the override.